The launch test duplicates the local app-details server setup and teardown that the splash screen tests also need. This includes starting the server, pointing the HTTP proxy properties at it, and stopping it. The launch test should reuse the shared setup so the two tests stay consistent.

Right now LaunchApp.launch starts its own server with AppDetailsServer.start(0) on an ephemeral port. It then sets http.proxyHost to the loopback address and http.proxyPort to that server's port, and calls server.stop(0) in the finally block. SplashScreenTest probably needs the same arrangement, since this test already leans on SplashScreenTest.awaitNextActivity. Keeping two copies of the proxy wiring invites drift, for example if the property names or host change in one place only. So I'll call SplashScreenTest.startServer() before the try and SplashScreenTest.stopServer() in the finally, and drop the now-unused imports of AppDetailsServer and HttpServer.

Those static helpers still need a look. They must exist and be callable from here, and they must set both proxy properties the same way this test did. stopServer has to stop whatever startServer started, because the test no longer holds the server reference itself. One difference is that the proxy system properties are not cleared here afterwards. That was already true before, so it's no regression. The test should still produce target/launch.png through the shared server.